The detail-screen tests each lean on DetailBoardTest for small fixtures: the device's own Android ID, a solid-colour PNG skin, and reading a TextView's text. Those same helpers also exist elsewhere in the test suite, so the project carries two versions that can drift apart. DetailRulesTest should use the one shared set of helpers, like the other detail tests. Its tests must still cover the same cases, including the 64×32 versus 64×64 size-mismatch case and deleting one's own board. This keeps skin fixtures and the "current user" identity the same across all tests.

DetailRulesTest currently gets all its fixtures through a static import of DetailBoardTest. It calls me() for the local user's id, which wraps DeviceUtil.getAndroidID. It calls png(w, h, color) to build a flat-colour ARGB bitmap encoded as PNG. It calls text(activity, id) to read a TextView. DetailBoardTest is dropping me(), both png overloads and both text overloads. Once it does, DetailRulesTest stops compiling unless it finds them somewhere else. The shared helpers live in HubTest, which the other detail test classes now import statically. So DetailRulesTest gains the same import alongside the DetailBoardTest one. That one stays for app(), board(), open() and the other detail-only helpers.

The shared identity helper is myId(), not me(). I rename the two call sites: creating the board for boardResultsMergeIntoTheSharedList, and the deleteBoard call in that same test. Both must keep using the same id, or the delete would no longer be the owner's delete and the 200 status assertion would fail. The other tests post as named fake users ("pager", "sizer", "leaver" and so on), so they don't touch the id helper.

The shared image helper takes one size argument plus a colour, not a width and a height. Going by the sibling files, png(32, …) stands for what was png(64, 32, …) and png(64, …) for png(64, 64, …). So the argument is probably the skin height, with width fixed at 64, which fits Minecraft's two skin formats. I should check the helper's body to confirm this rather than rely on the pattern. The conversion matters most in otherSizeOrSameBoardGiveNoMatch. There the "Small" and "Big" boards must keep different dimensions, so the diff_size_msg toast and the 0% match rate still come out. If I mapped both to the same size, that test would quietly turn into a same-size comparison and fail for the wrong reason.

I could instead keep thin me() and png(w, h, c) wrappers in DetailBoardTest that forward to the shared ones. That would avoid touching callers. But it would keep the duplication this cleanup exists to remove, and two names for one thing. Renaming the calls directly is cheap because there are only a handful.

A static-import clash is a risk: DetailBoardTest and HubTest are both imported on demand. If both declared text, png or app with the same signature, the calls would become ambiguous. Since DetailBoardTest is losing text and png, they resolve to HubTest only. app() stays in DetailBoardTest, and I should check that HubTest doesn't also declare an app() that would make it ambiguous. The same import change goes into DetailReplyTest and DetailOriginalTest, whose png calls (and, in DetailReplyTest, me calls) need the same rewriting. The VersionUtil simplification (calling setBackground directly now that the old API branch is gone) is independent of this file.

No new test is needed. The existing ones are the check. Every DetailRulesTest case should pass unchanged with the new helpers: the merged-list row appearing and disappearing, 45 replies paging from zero, the size-mismatch toast, a missing board closing the screen, the report on a gone board, and recreation keeping the board. The size-mismatch case is the one that really pins down that the new png arguments still make a 64×32 and a 64×64 image.